Leaving the items screen while its data is still loading leaves the loading dialog open on a dead screen, and the background load keeps going, then tries to fill views that no longer exist. Closing the screen should dismiss the dialog and drop the pending load.

Right now onCreate starts GetCategories with a bare execute() and keeps no reference to it. onDestroy only calls super. So when the user backs out before the load finishes, pDialog stays showing against a destroyed activity. The task also runs to onPostExecute and touches lists and views of a screen that is gone. I'll keep the AsyncTask in a field and, in onDestroy, cancel it with cancel(true) and dismiss pDialog if it is showing. Once cancelled, onPostExecute is not delivered. That is simpler than guarding onPostExecute with isFinishing checks.

This assumes pDialog has already been created by the time onDestroy runs. That probably holds because the task's onPreExecute makes it, but it is worth confirming. The other screens that start GetCategories need the same treatment, and so does HomeFragment. A test should open a screen, hold back the load, destroy the screen, and check that the dialog is gone. It should then run the held load and check that nothing crashes.